The device settings tests leak state into one another. Devices a test adds to the discovered list stay there afterwards, and a test that changes the Meron detection feature flag leaves it changed. Teardown also drops the current device instead of restoring the app's own. Each test should start from the same state.

Right now tearDown only calls Globals.setCurrentDevice(null, false). setUp starts EyeTVMain, which adds the app's built-in devices, and the tests then add their own devices after those. Nothing takes those test devices out of the discovered list again, so they pile up across tests. Feature.Device.DetectMeron is a static flag that some tests probably toggle, and it is never put back. Clearing the current device to null doesn't restore what the app set up, so later tests may not see the normal starting condition.

My plan is to save the app's current device in setUp and the DetectMeron value in a field. In tearDown I restore the flag, remove every discovered device other than the saved one through Globals.removeDiscoveredDevice, and set the saved device back as current. I compare by reference so the app's device stays. One thing to check is whether getDiscoveredDevices returns a copy, because removing entries while looping over a live list could throw. I also need to confirm that passing true to removeDiscoveredDevice is the right cleanup mode.